Bus event tags are written as raw string literals wherever events are posted, for example "MyRedPacketMoneyNumDataEventTag" when the sent-red-packet list reports totals. A typo silently breaks delivery. Posts should use tags defined on each event type, keeping sender and receiver in step.

Right now SentRedPacketFragment posts MyRedPacketMoneyNumDataEvent(0, formatReceiveAmount, receiveNumber) under the literal string "MyRedPacketMoneyNumDataEventTag". The other posting sites use literals too: "MainDataEventTag", "SendRedPacketResultEventTag", "SinglePointLoginEventTag" and "TokenExpiredEventTag". BusUtils matches the tag by exact string. A misspelling on either the post or the subscriber side compiles fine and the event is simply dropped. I want the tag to live on the event class, as MyRedPacketMoneyNumDataEvent.MyRedPacketMoneyNumDataEventTag, so that every post references one definition. TokenExpiredEvent carries two tags because the interceptor posts it for both the blacklist case and a failed refresh.

Each event class needs the constant, with a value identical to today's literal, so any subscriber still keyed on the string keeps working. The subscriber annotations probably should reference the same constants, and I still need to check that. A test should post through each constant and assert that the registered receiver gets the event with the same payload.